When a guest with an incomplete profile starts a trip from the trip tab, the profile editor should show the "continue travel" heading and open the trip form after saving. Today this only works if a tab number happens to equal the travel-flow status.

The trip tab's click handler in TripFragment sends the guest to EditProfileActivity with NEW_INTENT_STATUS set to Constant.MAIN_TRAVEL. MAIN_TRAVEL is a tab identifier. TripCodeActivity puts it under the fragment-active extra where the literal 2 used to be, so it is probably 2. EditProfileActivity, meanwhile, reads that extra as a caller status: 2 means the travel flow and 1 the donation-only flow. So the trip path works only because the tab index probably equals the travel status. Renumbering the tabs would quietly send the user back to a plain "saved" snackbar instead of the trip form.

I am giving caller statuses their own named constants, FROM_TRIP and FROM_DONATION_ONLY. EditProfileActivity, DonationFragment and this fragment will all use them, so both sides share one source. Here that means passing FROM_TRIP and rewording the comment. A test should start from the trip tab with an incomplete profile and check two things: the travel heading appears, and TripActivity opens after saving.